The SDK's error type is being renamed from SelvemexError to SelvemexSDKError across the codebase. ConsumerServiceRemote still declares its failure callbacks with the old name, so it no longer matches the rest of the SDK. It should use the new name so everything compiles and stays consistent.

ConsumerServiceRemote is an internal interface with two callback-style methods, fetchMicroblinkLicenseKey and fetchSmartCardAuthenticatorURL. Each takes a success lambda that receives a String and a failure lambda typed on SelvemexError, imported from com.selvemex.sdk. The error class is getting a new name, SelvemexSDKError, and the other service interfaces are moving to it together: ConsumerService, AuthorizationServiceRemote, RegistrationServiceRemote and ProductRemoteService. If this interface keeps the old type, it will no longer agree with ConsumerServiceRemoteImpl once that class's overrides use the new type.

I'm doing a straight rename of the import and of both failure parameter types. A typealias would let the old name live on, but it would keep two names for one concept. Behaviour is unchanged and the doc comments stay as they are. I still need to check the remaining callers and tests for any leftover reference to SelvemexError. The test that matters is a clean compile, plus the existing failure-path tests confirming that errors still reach the failure callback.